MainActivity is hard to read and maintain because its calls use unclear short names. The user repository is read with p(). Work is handed to executors through a(), c() and similar. The logo goes through Glide using cryptic builder calls and a cache constant named ld0.b. Nobody can tell which thread a task runs on or how the logo is cached without digging elsewhere. Please make this code use descriptive, standard names. Behaviour must stay exactly the same: the same threads, the same conditions for loading the user, and the same uncached logo loading.

In MainActivity, loadCurrentUser calls userRepository.p() and passes the save to executors.c(). The "catch" profile branch schedules that load on executors.a(). The logo is built through com.bumptech.glide.a.w(this).t(...).f(ld0.b).k0(true) into an f<Drawable>, then attached with D0(logoView). The BaseNavActivity fields now have the types UserDao2 and AppExecutors instead of zo3 and n7. Given that, I can use getCurrentUser(), getDiskIO() and getNetworkIO(). The base class already maps a() to getDiskIO() in its own call sites, so the mapping is consistent.

For c(), I am choosing getNetworkIO(). That fits the comment about handing the save to a second executor, and the new LoginViewModel uses getNetworkIO() for network work in the same way. I should still confirm that c() and getNetworkIO() are the same executor on AppExecutors, because swapping it for the main-thread executor would change the threading.

For Glide, I will use the public API: Glide.with(this).load(...), a RequestBuilder<Drawable>, and into(logoView). The cache calls need the most care. I read k0(true) as skipMemoryCache(true). I read f(ld0.b) as diskCacheStrategy with the constant that disables disk caching, so DiskCacheStrategy.NONE. That matters because the logo source may change between sessions, and it should stay uncached.

The ld0 import goes away. The conditions stay the same: userProfile.b() equals "catch" for the user load, and userProfile.d() together with a non-null c() for the logo. A test should check that a changed logo at the same source is fetched again rather than served from cache. It should also check that the user save still runs off the main thread after the read on the disk executor.